The operation delegates cast the result of `jndiTemplate.lookup(name, type)` and `SpringBeanFactory.getBean(name, type)` to the extended interface, even though the interface's class object is already passed in. These casts are noise repeated across every delegate. They hide that the typed overloads already give back the right type, and they invite redundant-cast warnings. The delegates should rely on those typed lookups and read cleanly, with no change in behaviour.

In `tcFormDefinitionOperationsIntfDelegate` there are two places that fill the `tcFormDefinitionOperationsIntf` field. The constructor calls `jndiTemplate.lookup` with the "ejb.stateless…#…Remote" name and `tcFormDefinitionOperationsIntfExtended.class`. The `readObject` hook calls `SpringBeanFactory.getBean("tcFormDefinitionOperationsIntfEJB", …)` with the same class. Both results are wrapped in an explicit `(tcFormDefinitionOperationsIntfExtended)` cast.

Since the Class argument is passed, these overloads are probably generic, `<T> T lookup(String, Class<T>)` and the matching `getBean`, so the cast adds nothing. I'll drop it and keep the names, the class arguments and the `NamingException` → `NoSuchServiceException` handling exactly as they are.

The risk is compile-time. If either method really returns `Object` here, removing the cast breaks the build. I need to confirm the signatures of `JndiTemplate.lookup` and `SpringBeanFactory.getBean` in the project before relying on this. I'd rather confirm them than add a wrapper helper, because the typed overloads are already there.

The same pattern sits in the export, access-policy, email, queue, property, IT-resource-instance and schedule-task delegates, and probably in others. They should all change together so the code stays consistent. The only test that matters is that the project compiles. Beyond that, existing checks that the field is set after construction and after deserialization should still pass unchanged.